The code is full of bare magic numbers where the Android platform has named values. API-level checks compare against 16, 21 or 13. getSharedPreferences("SHARED_CIGARRTTE", 0) passes a raw 0 as the mode. The rate dialog's background uses a literal 0 for its colour. A reader has to know from memory which Android release "16" means or what mode 0 stands for, and lint flags these spots. I want every one of them to use the framework's named version codes and constants instead, with no change in behaviour.

In MainActivity, onCreate reads settings from getSharedPreferences("SHARED_CIGARRTTE", 0), and the pause path saves them back with the same call. The window setup checks Build.VERSION.SDK_INT >= 21 before setting the navigation bar colour. Three ad paths gate on SDK_INT >= 16 combined with !AdFreeCheck.isAdFree(this): the interstitial preload when the box is shown, the banner load, and the interstitial on the cigarette screen. The same habit appears in the other activities and views. LoadingActivity uses < 16 and == 17. CigaretteSmokeView uses < 11, >= 13 and @TargetApi(13). SettingsActivity and MenuActivity pass 0 as the preferences mode. RateDialog builds new ColorDrawable(0).

Nothing is broken. The problem is readability and lint noise. Each literal already has a framework name: 0 as a mode is Context.MODE_PRIVATE, 21 is LOLLIPOP, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, and a colour of 0 is Color.TRANSPARENT. All of these are compile-time constants with exactly those values, so every comparison and every preferences lookup resolves the same as before.

I considered two other approaches. One is to pull the repeated ad gate into a helper. The other is to move the preferences file name into a shared constant. Both would be reasonable later, but they go beyond a literal-to-name swap and would make the review harder. The MenuActivity comment already warns that the "SHARED_CIGARRTTE" spelling must stay as it is, or stored settings will no longer be found, so I leave the string alone everywhere. Likewise, I keep the exact operators: >= stays >=, < stays <, and the == 17 check in LoadingActivity becomes == JELLY_BEAN_MR1, not a range. The narrow check is deliberate; the comment says it exists for API 17 only.

Some imports need adding. MainActivity needs android.content.Context for MODE_PRIVATE; Build is already referenced there. RateDialog needs android.graphics.Color, and its comment changes from "Color 0" to describing a transparent window. SettingsActivity and MenuActivity also use Context.MODE_PRIVATE, so their imports need a check. They probably already import Context, but I will confirm while compiling. CigaretteSmokeView already imports Context for its constructor parameter and uses Build. @TargetApi accepts the constant because it is a compile-time int.

This is a pure refactor, so the tests should confirm that nothing moved. Settings written by one activity must still be readable by the others under the unchanged file name. Ad loading must still be skipped below JELLY_BEAN and when the app is ad-free. The navigation bar must still turn black only on LOLLIPOP and above. A build with lint enabled should show that the inlined-API and magic-number warnings at these spots are gone.